The one-to-one call controller still builds on its own older base class and its own frame type. Its call-state fields carry names like ready1, ready2, holdStateMap, lastFlagMap and preEngineMembers, which say nothing about what they hold. The SDK stub is moving onto the shared VoIP SDK base, whose call state now uses descriptive names. The controller should sit on that same base and use the shared video frame info type and field names. Behaviour must not change. Two bases with different vocabularies for the same state keep drifting apart and make call bugs hard to follow.

Right now VoipCallController extends VoipCallBase, exposes its singleton as a VoipCallBase, and passes video frames around as VideoFrameSource.VideoFrameInfo. The call-state fields it touches have opaque or stale names: ready1, ready2 and ready3 gate talkReady; holdStateMap stores per-vid booleans; lastFlagMap stores merged member flags; memberIdMap and uuidMap map engine ids to vids; failCode is set when a mute happens with reason 5. The uiState fields memberProtoMap and mainMember hold the pvmerge members. The shared VoipSdkBase now declares its CallState with descriptive names, and VoipSdkStub is being moved onto that base. The controller is left pointing at a parallel hierarchy.

The fix is to move the controller onto the shared base and not keep VoipCallBase alive next to it. Keeping both would mean two CallState shapes that must be kept in step by hand. The controller's onVideoFrame and the takePendingState override also have to switch to TalkRoomContext.VideoFrameInfo, because that is the type the base's frame maps hold. The override has to keep matching the superclass signature or it stops overriding. The instance field's declared type becomes VoipSdkBase as well, so callers of instance may need their static types checked.

The field mapping is mechanical but needs care. preEngineMembers becomes pendingRemovals and failCode becomes inviteErrorCode. holdStateMap becomes videoStates, memberInfoMap becomes members, and lastFlagMap becomes memberFlags. memberIdMap and uuidMap become memberIdToVid and uuidToVid, and videoFrameMap becomes videoFrames. On uiState, memberProtoMap becomes members and mainMember becomes selfMember. The ready trio maps onto engineReady, memberReady and callReady in that order, following the order the base declares. The parameter names of updateReadyState (member1Ready, member2Ready, engineReady) do not line up with the new field names. I keep the positional mapping so the gate and its flag-8 transition behave exactly as before, and I leave any parameter renaming alone for now. memberIdToVid and uuidToVid are SparseArray<Long> in the base, so the Integer.valueOf keys the controller passes need to still resolve to the int-keyed get and put. That is worth a compile check.

Edge cases should keep their current behaviour. A zero mainVid still leaves the main member untouched. An unknown mainVid still falls back to the first entry of a non-empty list, and otherwise nothing changes. The member update still clears only the two id maps, so members and videoStates keep entries for ids that are not in the new list. Frames whose memberId is not mapped are still dropped. The takePendingState override still marks frames for any uid other than localVid with reserved 32. Several inline comments still name memberIdMap, lastFlagMap and memberInfoMap, and they will read as stale after the rename. They probably deserve a follow-up touch.

Beyond this class, every other subclass or caller that refers to VoipCallBase, VideoFrameSource.VideoFrameInfo, or the old CallState and uiState names needs a look. The stub is already moving its callInfo fields, for example roomMembers to memberMap and currentMembers to members. Whatever remains of VoipCallBase probably becomes removable once nothing extends it.

A test should pin down that behaviour is unchanged. talkReady flips once, only after all three readiness inputs are true. A mute with reason 5 sets the call-failed flag and stores -4014. A member update populates both id maps and the hold bit stored per vid. onVideoFrame stores a frame only for a known memberId. takePendingState sets reserved to 32 for a non-local uid and leaves the local one alone.